During playback, the component handler builds a fresh SAP GUI control or Swing widget in almost every branch: a text field, check box, radio button, combo box, OK-code field, status bar or table control. It then discards the object straight away in favour of the real component. This is wasted work on every replayed step. It may also have side effects, because constructing full controls is not free. It clutters a hot path and drags in imports that serve no purpose. Playback should act only on the component it is given, with the same observable results.

The playback handler receives a component `comp` plus a recorded `value` and `name`. It dispatches on the runtime type with a series of `instanceof` checks. Inside each matching branch, the code first builds a new object of some related type, then overwrites that variable with `comp`. The type is often a supertype, such as `SAPTextField`, `SAPCheckBox`, `SAPRadioButton`, `JComboBox` or `JToggleButton`. For the inner classes, it builds a whole outer control first: `new SAPOKCodeField()`, `new SAPStatusBar()`, `new GuiTableControl()`. In the check box and radio button branches, a renderer is instantiated just to be thrown away before the cast. None of these fresh objects is ever used after the reassignment.

That pattern looks like a misunderstanding of casting: it treats a variable as needing an instance before it can be assigned. The cost is real. Every replayed step constructs one to three Swing/SAP GUI components. Those constructors probably register listeners, allocate models, or touch UI state, which I can't rule out without checking them. Building a `GuiTableControl` or `SAPStatusBar` only to reach an inner-class constructor is the heaviest case. In the text field branches there is a second quirk. The supertype alias points to the same object as the renderer, so `setText(value)` runs twice on one component. That probably fires document or change events twice for no reason.

The fix is to bind each branch's variable directly to the cast of `comp`, with no prior construction. One option the code suggests is to keep the supertype declarations and just drop the `new`, for example declaring a `SAPTextField` from `input`. I prefer the concrete renderer or inner-class type from the `instanceof` test. It matches the check directly, and methods such as `setText`, `getToolTipText`, `getItemCount` and `doClick` dispatch dynamically anyway, so nothing changes about which implementation runs. It also lets me delete the imports for `SAPTextField`, `SAPCTextField`, `SAPCheckBox`, `SAPRadioButton`, `JComboBox` and `JToggleButton`. I'll keep the existing variable names such as `schkbx`, `srdbtn`, `scmbbx`, `statustxt` and `jbtn`, so the rest of each branch reads unchanged. In the two text field branches I keep a single `setText(value)` on the renderer.

On edge cases, every cast sits directly under the matching `instanceof`, so it cannot throw. The tooltip comparison via `Objects.equals` with `name` stays as it is, including the case where a component has no tooltip and the step has no name. The combo box loop keeps its behaviour: it does not stop at a match, so the last matching item wins, and the selection is untouched when nothing matches. The status label still prints its text, and the selection button is still clicked once.

Nothing outside this file should need to change. These are local variables and imports, and the method's signature and branching order stay the same. I should still confirm that nobody relied on the side effects of those throwaway constructors, for example some global registration. That seems unlikely.

A test should drive each branch with a stub or real component of the matching type. It should check that the text branches apply `value` to the passed component, and that the OK-code field receives the text. The check box and radio button should only be acted on when the tooltip equals `name`. The combo box should end on the last item whose text equals the value. The selection button should be clicked. Ideally the test also asserts `setText` is invoked only once per text field step.